When a web download's file name begins with "oadownload", for example "oadownload-guide.pdf", the finished file is not saved under its own name in the web cache folder. It should be renamed correctly and stay in the web cache, whatever the name contains.

When a download finishes, DownloadUtil's onSuccess computes the final path with result.replaceFirst(".oadownload", ""). That argument is a regular expression, so the leading dot matches any character. It also removes only the first match anywhere in the full path, not the temporary suffix at the end. For a name like "oadownload-guide.pdf", the first match probably starts at the separator before the name. The rename then cuts into the directory part of the path, and the file ends up outside FileUtil.WEB_CACHE_DIR under a mangled name.

Quoting the pattern would fix the dot but would still hit the first occurrence. So I cut exactly the length of ".oadownload" from the end of result. This assumes the temporary path always ends with that suffix, which I should confirm at the place where it is built. The test downloads "oadownload-guide.pdf", waits for status 2 under the key "oadownload-guide", and checks that the file sits in WEB_CACHE_DIR with the body "guide".